After this migration, the inbox drops conversations. When several one-to-one threads have no matching contact, only one of them appears in the inbox. The rest vanish from the list even though their messages still exist. Every one-to-one thread should show as exactly one inbox row, whether or not it has a contact, and duplicate contact entries for the same number should still not produce duplicate rows.

The one-to-one branch of the `inbox` view LEFT JOINs `new_thread` to `contact_address` on the E.164 address and then groups by `contact_address.address_e164`. For a thread with no contact, that column is NULL, and SQL groups all NULLs together. So every contact-less thread collapses into a single row, and the others disappear. The grouping exists only to fold several contact rows for one number into one. The unit that should appear once is the thread, so I group by `new_thread._id` instead. That keeps one row per thread. The `HAVING MAX(contact_address.native_address_id) OR contact_address.native_address_id IS NULL` clause stays as it is. It still picks the highest native id when duplicate contacts exist, and it lets threads with no contact through. The group-thread branch and the outer fold are untouched. The comment above the view also needs to say the grouping is by thread id.

A migration test should create several one-to-one threads with no contact and check that each one appears once in `inbox`. It should also create one thread whose number matches two contact rows and check that this thread appears exactly once.